Several names in the Strava sync click listener don't say what they hold. A timestamp in epoch seconds is called `token`, and the lambda parameter is the implicit-style `it`. Readers may take the value for an auth token. I want names that state what each value is, with behaviour left exactly as it is.

The listener takes `System.currentTimeMillis()`, stores it in `resultDate`, and divides it by 1000 into a variable called `token`. It compares that against `activity.alumno.expiresAt` (a missing value counts as 0) to choose between reusing the access token and refreshing it. Because the current time sits in a variable named like the access token, the expiry check reads as if it compared two tokens. I'll merge the two steps into a single `now` in epoch seconds. I'll keep the strict less-than and the `?: 0` fallback so a missing expiry still forces a refresh. I'll also rename the `invoke` parameter from `it` to `view`, matching the other click listeners.

This is rename-only, so nothing else depends on it. The same tidy-up probably belongs in the sibling listeners and in the Strava response parsing, which uses names like `objData2`. Any test should pin down the boundaries: a refresh when `now` equals `expiresAt` and when expiry is null, and a reuse of the token just before expiry.